The file with the radio screen and selection-handle helpers no longer lines up with the libraries and classes it uses, so it does not build. The view-model extras are held in the wrong type. The selection handle's pointer-input element is built with an argument list that does not match the constructor it needs. The fill-layout element is imported from a package the project no longer uses for it. The radio screen and text selection handles should compile and behave as before: the view model is created from the owner's creation extras, and handles still react to touch.

On the radio screen, the code fetches a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(); otherwise it falls back to vmdefaults.EmptyExtras.INSTANCE. Then it passes the result to vmcompose.ViewModels.obtain. The local is declared as vmextras.Extras, but the lifecycle call returns androidx.lifecycle.viewmodel.CreationExtras. I'll declare it as CreationExtras. EmptyExtras probably already fits that type, but I still need to check, because both branches of the conditional have to agree. I also need to confirm that ViewModels.obtain takes CreationExtras for that parameter. The no-owner case keeps throwing the existing IllegalStateException.

In the selection handle, SuspendPointerInputElement is built as (observer, null, handler, 6). That puts the handler in the third slot and ends with an int whose meaning is unclear. The constructor I want takes three key slots followed by the pointer-input handler. So I'll pass observer, null, null, handler. Nothing else about the call changes: positionProvider, isStartHandle, direction, collapsed, 0L and the dirty-mask argument stay as they are.

FillElement now comes from the project's foundation package rather than androidx.compose.foundation.layout. I need to check its usages further down the file, so that their constructor calls and companion accessors match that class. Other helpers that import the old FillElement or build the pointer element the same way probably need the same fix. The main check is a clean build. Beyond that, tests should confirm that dragging a selection handle still runs the remembered handler, and that the radio view model is created with the owner's default extras, or EmptyExtras when the owner provides no factory.